In MagicalJockerElements, the listener accessor and mutator use names like rvListener and RVListener. These don't say what the value is and don't follow Java naming conventions. Readers should see plainly that the value is a SpinListener, matching the clearer naming being adopted across the game's other classes.

Today getListener copies the listener field into a local called rvListener. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with an encoded message, followed by throw null. setListener takes a parameter named RVListener, null-checks it through Intrinsics.checkNotNullParameter and assigns it to listener. The capitalised parameter reads like a type name, and the rv prefix carries no meaning. I'll rename both to spinListener, after the SpinListener type. The same cleanup is going into MagicalJockerGame, MagicalJockerMenu and MainActivity, where rvBinding-style locals become gameBinding or menuBinding.

This is a rename only. The null check, the encoded message constants, the throw path and the public method signatures stay the same, so callers such as MagicalJockerGame, which implements SpinListener, need no changes. The encoded strings stay untouched. A test should still pin down that getListener throws when unset and returns the instance passed to setListener.